The view-binding fragment base class, BaseFragment, refers to its dependency-injection plumbing through unclear names: it implements np.b_2, holds a component manager typed f_2, exposes the component through a method called h(), calls f_2.b() when checking the attached activity, and types the default view-model factory as x0_2.b_2. Nobody reading it can tell what these are without chasing each one down. Its sibling Hilt base classes have the same problem. It should use the standard Hilt and AndroidX names for the same types and methods. Behaviour must not change: lazy component creation, one-time injection and the re-attach check stay as they are.

BaseFragment extends BaseBindingFragment and does the usual Hilt fragment work. It keeps a volatile component manager behind double-checked locking on componentLock and hands out the component from h(). Its injection path casts the result of h() to InjectableFragmentB and calls injectFragmentB() once, guarded by the injected flag. onAttach checks that the cached contextWrapper, if present, resolves through f_2.b() to the same activity. It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory. The logic is fine. The trouble is that np.b_2, f_2, h(), b() and x0_2.b_2 say nothing about their roles.

These map directly onto known types. The interface is dagger.hilt.internal.GeneratedComponentManager<Object> and its method is generatedComponent(). The manager is dagger.hilt.android.internal.managers.FragmentComponentManager, with a constructor taking the fragment and a static findActivity for the context check. The factory type is ViewModelProvider.Factory, imported from androidx.lifecycle in place of x0_2. I rename in place rather than adding readable wrapper methods that delegate to h(). The methods are overrides, so their names and return types must match the interface and the superclass exactly. A second, aliased entry point would leave two ways to reach the same component and keep the unclear names alive.

The renames have to agree everywhere. generatedComponent() keeps @Override, so it only compiles if the class really implements GeneratedComponentManager. The inner call on the manager becomes componentManager.generatedComponent(). Both injection sites switch from h() to generatedComponent(). The precondition call becomes FragmentComponentManager.findActivity(contextWrapper), with the comparison, the null short-circuit and the error message kept as they are. ViewModelProvider.Factory has to match what the superclass's getDefaultViewModelProviderFactory returns, otherwise the final override breaks. The locking, the volatile field, componentLock and the injected flag all stay as they are.

The same rename is needed in the related Hilt bases: ViewBindingHiltFragment, the dialog-based BaseHiltFragment, and Hilt_GroupChatManageActivity, whose doc comment mentions h(). Any other code that calls h() on these classes, or refers to np.b_2 or f_2, probably needs the same treatment and still needs a look. A single leftover reference will not compile against the new interface.

Since this is a rename, the build is the first check, but a test should still pin down behaviour. Calling generatedComponent() twice returns the same component, and only one manager gets built. injectFragmentB() runs only once across onAttach and the other injection path. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory still comes from getFragmentFactory wrapping the superclass's factory.